The login check task still uses the old network client and an old "session is valid" callback name. The client is moving to the SOAP API package, and the library callbacks now express that outcome as reloading the books. This task has to follow both changes so it still builds and a valid session still refreshes the library.

Right now doInBackground builds an ApiClient from the context and keeps the raw concurrentUser() response in a field, so onPostExecute can parse it on the UI thread. On a valid session, onPostExecute calls listener.onSessionValid() when a listener is set. Otherwise it starts a SyncLibraryTask. The client class is becoming SoapClient under the api package, and SyncLibraryTask is switching its userBooks() call the same way. I want every caller moved over rather than an alias left in the old package, so there is only one client type to maintain. The callback becomes reloadBooks(), which describes what listeners actually do.

The no-listener branch and the way the response is handled stay as they are. I still need to check that every LibraryCallbacks implementer provides reloadBooks(). I also need to confirm that SoapClient keeps concurrentUser() with the same response format. A test should pin down two cases. With a listener, a valid session calls reloadBooks() once and starts no sync. Without a listener, it runs SyncLibraryTask.